BaseActivity still looks up the shared base layout and its views through a separate `Res` class. The rest of the app now uses the project's own generated `R` class (`com.rennevel.aldalor.netauction.R`). The base screen, which wraps every subclass layout under the navigation bar, should resolve its layout and view ids the same way, so those references stay consistent and correct.

Today `setContentView(int)` inflates `Res.layout.activity_base`, finds `contentLayout` and `navigation` through `Res.id`, and then adds the subclass layout into `contentLayout` with MATCH_PARENT params. The new adapters and popups being added alongside this, such as BaozhengjinAdapter and PopupListeners, import `com.rennevel.aldalor.netauction.R`. Keeping BaseActivity on `unnamed.Res` leaves two parallel sources of resource ids. How `Res` relates to `R` is unclear, and if the two drift apart, every activity built on this base could inflate the wrong view or hit a null `contentLayout`.

The fix is to swap the import and the three references to the generated `R`. The wrapping logic stays as it is, and so does the call to the View overload that prevents recursion. I still need to check that `activity_base` declares `contentLayout` and `navigation` with those names under this package's `R`. I should also see whether other classes still import `unnamed.Res`. A test should show that a subclass calling `setContentView` gets a non-null `navigationView` and that its layout appears inside `contentLayout`.